This order rota dialog no longer fits the shared code the other order dialogs use. The camera scanner is wired through helper classes with unclear, single-letter method names. Warnings go through the old dialog call. Request results are read through a field the result object no longer uses. The scan session listener is driven with the old start and reset calls. The column design is typed as a config entry rather than the app's setting model. Rows also drop the QUEUENR value the server sends. The screen should build and behave like its sibling dialogs, with every row keeping its queue number.

Today the activity keeps its camera scanner in a field of a helper type whose methods are unclear single letters. It configures that scanner in startBarcodeScan, starts it with d(), and reads the result in onActivityResult through a second unclear type. The sibling dialogs, such as the reserved-barcodes rota and location transfer screens, are moving to ZXing's IntentIntegrator and IntentResult. I'll do the same here. Each cryptic call maps directly onto a readable one: setPrompt with ficheNo, setBeepEnabled(false), setCameraId(0), setOrientationLocked(true), setCaptureActivity(BarcodeCaptureActivity.class), initiateScan, and parseActivityResult with getContents. The existing guards stay as they are. The scanner is created only once. A null content is still ignored, and a result without data still ends camera mode.

The warnings in submitBarcode, in the location and barcode checks, in the location lookup, and in the item fetch all use DialogHelper.show. The other dialogs now call showMessage on the newer dialog helper. I could keep the old call in this one screen, but then it would be the only activity still on it, so I'll switch here too. The two error paths that reset the session when the dialog closes need the callback form. These are the barcode submit and the task that refetches items on success. They move to showMessageWithAction with the same lambda that calls resetSession. Each of these branches also tests result.errorMessage. The result object probably carries its text in message now, so those checks and arguments change with it.

The session listener API has changed as well. onResume currently passes the scan callback to start, and resetSession calls reset. With the new API, the callback is registered with setListener and resetSession calls start. I need to keep the order in onResume the same: register the listener first, then reset, so scans are routed to onScanResult before the session is restarted. declareSessionClosed handling is not touched.

ListColumnsTask is typed on ConfigEntry. DesignLoader.fetchDesign probably returns app.model.Setting now, so I'll change the AsyncTask's result type, doInBackground and onPostExecute to match. I'll use the fully qualified name, because ConfigEntry is still imported and may be used elsewhere in the file. I still need to check that parseColumns accepts the setting type.

When rows are built from the JSON, UNITCODE, UOMREF and the other fields are read, but QUEUENR never is. The reserved-barcodes dialog compares the row's queueNr with the location's queueNr to pick a row. Rows without the value would probably fall back to matching location refs or pick the wrong index. I'll read QUEUENR only when it is not null and store it in itemRow.queueNr, the same way UOMREF is handled. A missing value then leaves the field unset rather than throwing.

submitBarcode goes from private to package-private, as applyBarcodeToRows does in the sibling, so a test can call it directly. The test should fix the partial-row rule. Take a row with barcode A, locAmount 10 and amount 4. A scan of B should show the message_30 warning and send nothing, while a scan of A should go ahead. A second test should check that a failed request shows the server's message and resets the session when the dialog closes. If possible, a third should check that a QUEUENR in the item JSON ends up on the row.